Several helper names in IntentUtils say something other than what the helpers do. launchWithComponent starts nothing. getApplicationInfo2 hides what it returns. Callers have been misled: one comment claims ShareActivity gets launched. These helpers need names that match their behaviour, so call sites read correctly.

Right now launchWithComponent disables the given component and resolves the intent. Its Javadoc says it then puts the component back to its default state, throws away the resolution result and uses DONT_KILL_APP, and that nothing is started. The name says the opposite, and ShareToggleListener's comment has already repeated the mistake ("Both branches launch ShareActivity"). getApplicationInfo2 returns an AppInfoItem, or null when the package is missing or the lookup throws, yet the name suggests a raw ApplicationInfo variant.

I rename them to resolveWithoutComponent and getAppInfoItem. I keep their bodies and signatures as they are. Adding wrappers or deprecated aliases would just keep the misleading names around. Callers in QuickSetup, ShareToggleListener, HiddenApps and OpenPrefsFragment need updating, along with their comments. The same pass fixes similar misnomers elsewhere, such as reloadStores to getPackageName and getPinnedTargets to getLinkTargets. Since nothing changes behaviour, a test should confirm that getAppInfoItem still returns null for an uninstalled package. It should also confirm that resolveWithoutComponent leaves the component in its default enabled state.